The search text watcher is hard to read. The parameters of beforeTextChanged and onTextChanged have meaningless names like i10, i11 and i12. The local variables that hold the previous search job have names like j12 and j13. The comments still refer to fields as F, E or D and to a call as i(null), none of which match the code beneath them. I want the names and comments to say what they mean, so anyone reading or reviewing the search cancellation logic can follow it. Behaviour must not change at all.

SearchTextWatcher switches on `kind` to serve several screens. In the branches for the POS, product and stock screens, afterTextChanged reads the current query text and falls back to an empty string when it is missing. If the activity's `searchJob` is non-null, it calls cancel(null) on it. It then stores a new job from BuildersKt.launch on the lifecycle scope back into `searchJob`. That ordering is the whole point: a stale search is cancelled before the next one starts. The comments explain this, but they name fields F, E and D and a call i(null), while the code uses `searchJob` and `cancel`. The comments therefore mislead the reader about the thing they describe.

The fix is a pure rename plus comment correction. I'll give the TextWatcher callbacks the parameter names from the platform contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll rename j12 and j13 to previousProductJob and previousStockJob, and reword the comments to refer to `searchJob` and cancel(null). I could restructure the three near-identical branches into a shared helper. I'm not doing that here, because merging them would change control flow, and the goal is to leave behaviour untouched. The same kind of renaming is going on in other click-handler code, such as productId and toggleLabel in CustomerClickHandler. It is worth checking that no other file still references the old local names, though locals can't leak.

Parameter renames in an override don't affect callers, and both callbacks still do nothing for every kind. The null check before cancel stays exactly as is, so a first keystroke with no prior job still works. A test only needs to confirm that typing twice quickly cancels the first job and keeps the second in `searchJob`. Existing behaviour tests, if any exist, should pass unchanged.